The scheduler onboarding fragment no longer lines up with the code around it. Its observers, card lookups, range edits and button wiring still use old view-model, card-widget and model names. It also depends on unclear single-letter helpers imported from unrelated libraries (constraint layout, an image pipeline, an ML model downloader), so the screen is hard to read and does not build against the current scheduler code. The fragment should work with today's view model, card widget and click listener, using plain Android and Kotlin facilities, and keep the current card, day and button behaviour.

Today `registerObservers` wires every LiveData through `s.b0(liveData, this)`. Each handler body is wrapped in `r.G(this@OUSchedulerFragment) { ... }`, which I read as "run only while attached". Null-lets go through `r.g0`, and a container's children come from `c.A(container)`. The names are unclear, and the imports pull in packages that have nothing to do with this screen. Other calls have drifted as well. The fragment observes `cardsLiveData`, which the view model exposes as a list, yet the handler treats `state` as a map with `keys`. It reads `cardWordings.value`, but `cardWordings` is a lazy property. It calls `findCard`, `updateCard`, `maxRanges` and `createDefaultRange`. It checks `isExclusive` on a range, and the holiday flag `holidayCards` drives the visibility of the regular-card button.

The fix is to point each call at its current counterpart. `registerObservers` becomes the `observeViewModel` override, and `showSelection` becomes `isSelectable`. The card map observer watches `mutableCardsById` directly. The regular button's visibility follows `canAddRegularCard`, which matches the gate `AddCardClickListener` now uses. Range edits use `findCardById`, `addOrUpdateCard` and `defaultTimeRange`, and the limit comes from `getModel().maxTimePeriods`. The all-day check reads `allDay`, and card widgets get `getModel().days` as the days of the week. In `updateDayState` the copy argument becomes `selectedDays` while the read stays `card.days`. I still need to check that the model class really has both names, because otherwise this call is wrong.

I use `observe(viewLifecycleOwner)` and not the fragment itself, so a recreated view does not leave a second observer behind. The attach guard becomes `if (isAdded) run { ... }`, so the early exits change from `return@G` to `return@run`. The `dayCards` observer had no guard before and still has none; its exit label becomes `return@observe`. For children I use `androidx.core.view.children`. The occupied-days list that `SchedulerViewModel.FACTORY.I(state)` built is now computed inline as each card's days paired with that card's id. I keep it as one value built from the whole state and given only to newly created widgets, as the comment says.

Tags need care. `View.tag` is `Any?`, and the id set and map are keyed by `UUID`, so `existingIds.remove` and `state.containsKey` need `it.tag as UUID` to be typed correctly. That cast only runs on children already filtered to `ScheduleCardWidget`, and `replaceCardView` always tags them with the card id. A stray widget with any other tag would throw. `findCardWidget` still throws on a missing id, and `isSelectable` still throws if the map value is null, so the callers' preconditions stay the same.

Other code has to move with this. The view model has to expose `mutableCardsById`, `mutableTitle` and the renamed helpers as non-private. `ScheduleCardWidget` has to take wordings of its own type and send add and remove calls through `onDayClicked` and `onDayLongClicked`. `InitWidgetsCallback` has to fill from the renamed model fields.

A test should pin down how the card map maps to children. Widgets whose id left the map are removed, surviving ones are updated in place, and only new ids get widgets, each once. Each button's visibility should follow its own flag. `onDayClicked` should add a range only while the count is strictly below `maxTimePeriods`, and `onRangeRemoved` should never drop the last range. An all-day update should replace every other range. Clicking a day on one card should take it off any other card.